The description dialog in DataGraphItemAdapter reads its text view through another library's resource class (com.umeng.umcrash.R), and wires the OK button with unclear short-named calls. It should use the app's own R.id.content and ordinary, readable click handling, so the dialog keeps working and the code can be maintained.

Right now the adapter inflates R.layout.dialog_ok into an AlertDialog. It then looks up the message view with com.umeng.umcrash.R.id.content, which borrows an id from a crash-reporting library. That only works while that library's generated ids happen to line up with ours. The OK button goes through a.d.a.b.a_2.a(...).p(1L, SECONDS).m(new f.i.b_2<Void>() { a(...) }), and it is unclear what those names are. I read this as a click stream, throttled to one second, subscribed with a callback that dismisses the dialog if it is showing. So I am switching to R.id.content from our own layout and to RxBinding's RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) with an rx.functions.Action1 whose call method holds the existing dismiss logic.

The one-second throttle and the isShowing guard stay as they are. The other chart activities are moving to readable MPAndroidChart and hellocharts types at the same time. This file's imports should still be checked so RxView and Action1 resolve. A test should confirm that the dialog shows the passed description, that a tap on OK dismisses it, and that a second tap within one second does nothing harmful.